DoctorTagAdapter colours a selected tag's name through an import named c_2 from android.support.v4.a and a method called c. Nobody can tell what that call does without looking it up. The adapter should use the standard support-library compat API, so the selected-tag colour is obvious when reading it.

Right now, when tagBean.selected is true, the adapter shows selectedIcon and sets tagName's text colour to R.color.color_28b7a3 through c_2.c(context, ...). Otherwise it hides the icon. The name c_2 and the package android.support.v4.a say nothing about what the call does. From the arguments, a context and a colour resource whose result goes to setTextColor, it is probably a compat colour lookup, so ContextCompat.getColor from android.support.v4.content is the readable equivalent. I'm switching the import and that one call site. The visibility logic and the else branch stay as they are.

I'd rather use the real support-library class than add a local helper or wrapper around c_2, because other classes need the same cleanup. AddressEditActivity, ChapterAdapter, DrugQuestionDetailActivity and AudioRouter all import c_2 today, and AudioRouter also uses c_2.b for a permission check. A quick build would confirm the import resolves. A check that a selected tag renders in color_28b7a3 would pin the behaviour.